The message classes in the proto and proto2 packages do not agree on a common base. FlagMessage extends the generic LiteMessage with its own builder type, implements MessageView, and keeps unknown fields in a ProtoList. Sibling messages use MessageBase or GeneratedMessageBase with other list types. I want every message, FlagMessage included, on the same base and the standard protobuf-lite interfaces. That keeps registration, message info and empty-list handling uniform and working with the protobuf runtime.

FlagMessage extends LiteMessage<FlagMessage, FlagBuilder> and implements MessageView. It registers its default instance through LiteMessage.registerDefault in the static block and builds its schema with LiteMessage.newMessageInfo in dynamic-method case 2. Its unknownFields field is a ProtoList set from LiteMessage.emptyList(). The sibling classes are being moved to BaseMessage with MessageLiteOrBuilder and Internal.ProtobufList. If FlagMessage stays on LiteMessage it becomes the odd one out in proto2, and the runtime it relies on may stop being maintained. I switch it to extend the non-generic BaseMessage, implement com.google.protobuf.MessageLiteOrBuilder, and type unknownFields as Internal.ProtobufList from BaseMessage.emptyProtobufList(). Registration moves to BaseMessage.registerDefaultInstance and case 2 to BaseMessage.newMessageInfo, with the same objects array, ValueMessage.class included. I keep the ValueMessage import and drop the LiteMessage, MessageView and ProtoList imports.

Because BaseMessage takes no type parameters, FlagBuilder is no longer tied to the class by the declaration. I still need to check whether FlagBuilder or its callers depend on that generic link. Anything else that reads unknownFields as a ProtoList also needs checking. The other dynamic-method cases (1 and 3) stay as they are. A test should check three things. First, getting the default instance after class load returns DEFAULT_INSTANCE. Second, newMessageInfo still gets ValueMessage.class in the fourth slot. Third, a fresh FlagMessage starts with an empty unknownFields list.